The stored list of signed-in user numbers stays empty when nothing has been saved before, so the first user to sign in is never remembered. Also, saving a sign-up mobile number erases all earlier numbers instead of moving the new one to the front. Both lists should always contain the newest entry first and keep the earlier entries after it.

In the user-number method, `reOrdered.add(userNo)` sits inside the `if (userNos != null)` block. When `queryUserNos()` returns null, which is probably what it does when nothing is stored yet, nothing gets added, and an empty set is saved. The first login therefore leaves no trace. The sign-up mobile method has the opposite problem. It starts `userNos` from a fresh empty `LinkedHashSet` instead of calling `querySignUpMobile()`, so whatever was saved earlier is dropped and only `mobileNo` survives. The stale comments above both spots describe these outcomes.

The fix is the same in both methods. I add the new value to `reOrdered` unconditionally before the null check, and I keep the null check only around removing the duplicate and appending the previous entries. In the mobile method I also read the existing set through `querySignUpMobile()`. Adding a second add inside the branch would be harmless, and `LinkedHashSet` keeps first-insertion order, so the value added first stays at the front. I'll update both comments to match. Tests should check four cases for each method: an empty store gives a one-element list, stored [b, a, c] plus a gives [a, b, c], adding a new value puts it at the front, and re-adding the same value creates no duplicate.